On the personal data screen, failures are not reported properly. If sending the updated profile fails (for example with no network), the app tries to show an error from the background thread, which can crash it, and the user is never told the update did not go through. If loading the profile data fails, the error is only logged and the progress indicator keeps spinning forever. The user should see a clear error message in both cases, and the screen should stop waiting.

The update button runs its work on a separate thread that calls enviarDatosGET. That method starts sDatos as null, and when the request throws, its catch calls Toast.makeText directly. On a thread that is not the main one this probably throws again instead of showing anything. The caller then checks the result against "OK"-style and "KO" values. A null result would probably either break that check or fall through every branch, so the user gets no feedback. I will return an empty string on failure and show the error toast through runOnUiThread. I will also treat an empty result like "KO", so the existing "Error en la actualización de datos" message appears. This keeps the reporting in the branch that already handles a rejected update, and I avoid adding a separate failure path. It is worth checking how success is derived from sDatos, so that an empty string really reaches that comparison without another exception.

The loading path is different. Its catch around getPaises.execute() only logs with Log.d, so on an error pbHeaderProgress stays visible. That catch probably already runs on the main thread, because the surrounding code touches views, so I can show the toast and set the progress bar to GONE directly there.

Other screens (popups, ofertas, top_ventas) get the same treatment of download errors, so the messages should stay consistent with "ERROR" plus the exception message. A test should force the send to fail and check for no crash and the update error toast. It should also make the load fail and check that the spinner is hidden and a message is shown.